The hands-free mode tests only check the basic manual toggle between normal and hands-free and the icon that goes with it. The automatic switching rules are not pinned down at all. That covers wired and Bluetooth headsets, what happens when the service starts, the speed-based switch from GPS, and the different call countdown length in each mode. Any of these could regress without a test failing. I want tests that state each rule as users experience it, so that later work on the service can't quietly change when the app enters or leaves hands-free mode.

The existing test class starts the service and toggles the mode by hand. It checks that hands-free shows the "on" icon and a notification, and that normal mode shows the "off" icon and none. Everything automatic is untested. I want four scenarios, each written as one rule a user would recognise, and each driven only through the fixture's broadcast, send and clock helpers. I'd rather not reach into the service's internals.

The first test covers headsets. With AUTO_SWITCH_MODE persisted as false, plugging in a wired headset must leave the mode at NORMAL. After the preference is turned on, a Bluetooth headset in STATE_CONNECTING must still not switch. STATE_CONNECTED must switch to HANDSFREE, and STATE_DISCONNECTED must switch back to NORMAL. The CONNECTING step matters because reacting to any state change would be an easy mistake.

The second test covers startup. I send SET_HANDS_FREE_MODE twice on purpose. The mode must still be HANDSFREE, so that action sets the mode rather than toggling it. A restart must keep hands-free when no headset is present. Then I go to NORMAL with CHANGE_MODE_ACTION, post a sticky ACTION_HEADSET_PLUG with state 1 and restart, and the mode must come up as HANDSFREE. A sticky broadcast is the honest way to model a headset that was already plugged in before the service started. I still need to check that the fixture's restartService really tears down and recreates the service, not just re-sends a start intent.

The third test covers speed, and it has the most edge cases. A small drive helper pushes a GPS Location with a set speed through the shadow LocationManager, then advances the clock 200 ms. With AUTO_SWITCH_MODE_FOR_SPEED persisted on but no location permission, the service should turn the setting off by itself. I assert that before granting ACCESS_FINE_LOCATION. I then re-enable the setting with setValue and give it 200 ms to register for updates. The threshold is strict: 4 m/s stays NORMAL and 5 m/s goes HANDSFREE. After that the test pins the hold-off time. Four minutes with no fixes is still hands-free, and roughly another minute plus 2000 ms brings the mode back to NORMAL. I don't want to name an exact timeout beyond what those steps prove.

The last part of the speed test checks that speed does not override a headset. I connect a wired headset, which with the default auto-switch setting probably puts the app into hands-free. I switch back to NORMAL by hand, then drive at 5 m/s, and the mode must stay NORMAL.

The fourth test covers the call countdown. I start a countdown for a contact with a dummy number and read getCountdownState().getMaxProgress(). It should be 15 in normal mode. After cancelPendingCall and a switch to hands-free, the same call should give 25. The cancel between the two keeps the first countdown from leaking into the second. The related notification test already expects a max of 25 in hands-free, so the two tests agree.

The new imports in this file are the Manifest, Bluetooth, Context, Intent, Location, LocationManager, VoiceAction, Contact and AppPreference classes, plus assertFalse. The other suites are getting similar coverage at the same time, so the fixture's headset, bluetoothHeadset and restartService helpers need to cover these cases. I should check that they do.